The UHF handle for this device still builds against the old device-factory API: its base class, power-type set, GPIO pin enum, logger, power-function lock and mode type. The rest of the SDK has moved to the product SDK's module registry, so this handle no longer fits alongside the other UHF handles. Port it to the new registry API with the same pin sequences and serial-node choices as today. Also have it report whether it is currently powered, as the other UHF handles now do, so callers can check power state without tracking it themselves.

Today UhfHandle11 extends DeviceFactory.DeviceHandleSet.UhfModule. It picks its serial node from the build mode, read fresh from the registry on every call: ttysWK2 for DefaultAsBuildOut, ttysWK1 for BuildIn, and an IllegalStateException for any other mode. powerOn and powerOff toggle GpioPin2 lines through setEnabled. The obtain, relinquish and isObtained methods go through PowerFunction.Uhf. The mode holder is typed on UhfConfiguration, and logging goes through Logger. The sibling handles UhfHandle12 and UhfHandle13 are being moved onto ProductSdk.ModuleRegistry.UhfModule, FunctionType and DebugLog, so this class has to follow or it stops compiling against the new base.

Most of the work is renaming, with no change in behaviour. The base class becomes ProductSdk.ModuleRegistry.UhfModule and getDevicePath becomes getPath. PowerType becomes FunctionType in the obtain signature, and isObtained becomes isObtainedHere. The UhfConfiguration type in the mode holder's get, set and getValidValues becomes UhfMode. The pin enum becomes GpioPinSt917 with set(boolean) in place of setEnabled, PowerFunction becomes PowerFunctionSt917, and Logger.isLoggable/debug becomes DebugLog.isEnabled/debug. I keep every pin sequence as it is. For DefaultAsBuildOut, powerOn raises XT_DC_IN_EN and XT_VBAT_OUT_EN, drives XT_GPIO_112 low and logs. For BuildIn it only raises XT_VCC_3V3_EN. powerOff mirrors this and leaves XT_GPIO_112 alone. The comments about KitKat ignoring the XT_VBAT_OUT_EN off request and about the late-initialised uhfConfig field get the new names but say the same thing.

The one real addition is a power-state query. UhfHandle12 gains an isPowered override backed by a private boolean, so the base class probably now expects it, and I do the same here. The flag lives in the handle and is set at the end of powerOn and cleared at the end of powerOff. isPowered is synchronized like the other methods, so it reads under the same monitor that writes the flag. I could read the GPIO lines back to work out power state instead. But the state would then depend on which mode is current, and the KitKat note shows that XT_VBAT_OUT_EN can stay on after an off request. A flag that records what this handle last asked for is simpler, and it matches the sibling handle.

Where the flag is written matters. Both methods throw IllegalStateException from the default branch, and I assign the flag after the switch. An unknown mode therefore leaves the previous state alone instead of claiming power that was never applied or released. The flag only reports the last successful call, not the actual rail state. On KitKat isPowered reads false after powerOff even though XT_VBAT_OUT_EN stays high. If the build mode changes between powerOn and powerOff, powerOff switches the other mode's pins and still clears the flag. Neither case is new, and I am not trying to solve them here.

Some things outside this class still need a look. UhfHandle13 still calls this.isObtained() in powerOn, so I need to check whether the new base keeps that method next to isObtainedHere. BuildModes.uhfBuildMode has to accept and return UhfMode, and the DefaultAsBuildOut and BuildIn constants have to live on that type. GpioPinSt917 and PowerFunctionSt917 must expose set, obtain, isLocked and relinquish with the shapes I use. getValidValues still returns null, as it does today.

A test should check that isPowered starts false, turns true after powerOn and false after powerOff, in both DefaultAsBuildOut and BuildIn. It should check that an unrecognised mode throws from both methods and leaves isPowered unchanged. It should also check that getPath still returns the ttysWK2 node for DefaultAsBuildOut and the ttysWK1 node for BuildIn, and that obtain returns an empty set once the Uhf claim is held.